When a second GameActivity gets launched on top of an existing task, it overwrites the static instance, so code using the shared reference talks to a non-root activity. That activity also lingers without an overlay or splash. The root instance should keep the reference, and the duplicate should go away immediately.

Right now onCreate calls super.onCreate and then assigns instance = this before checking isTaskRoot(). A non-root duplicate therefore becomes the static instance even though it returns early. It skips addOverlayLayout and the rest of the setup that follows, so instance ends up pointing at a half-initialized activity. The duplicate also never finishes, so it stays on the stack as a blank screen. I'll move the assignment below the task-root guard and call finish() inside the guard before returning. That way only the root activity ever sets instance. I could instead clear or restore instance in onDestroy, but keeping the duplicate from ever writing the field is simpler and leaves no window where other code sees the wrong one.

The class comment describes the ordering, so it needs to say the assignment now happens after the check. A Robolectric test should start a root activity first. It should then create a second one with setIsTaskRoot(false) and assert two things: the second one isFinishing(), and GameActivity.instance is still the same object as the root.